Several Robolectric test classes each carry their own private helper for counting a RecyclerView's adapter items, and others borrow that helper, plus the one that joins a view's texts, from the note-books test class through static imports. Screen tests such as the drawing, note pages, structural, jobs and pen screens therefore depend on an unrelated test class or repeat the same few lines. I want these helpers available from the shared test base, so every screen test uses one definition, test classes stop depending on each other, and the duplicates go away.

Right now the drawing test and the note pages test statically import count and texts from NoteBooksTest, alongside row and, for the drawing test, redPixels from NotePagesTest. StructuralTest, NotesJobsTest and PenScreenTest each declare their own private static count(RecyclerView) that returns 0 when the adapter is null and the adapter's getItemCount() otherwise. So the same null-guarded count exists in several places, and the tests that do not copy it reach into a sibling test class for it. A change to NoteBooksTest's helpers would quietly ripple into the drawing and pages tests.

The test classes shown all extend ServerTest or DataServerTest, so the natural home is that shared base. Probably DataServerTest sits under ServerTest, but I need to confirm the hierarchy so that one definition reaches every subclass. I will give the counter a more specific name, itemCount, rather than keep count: in a base class a bare count is easy to shadow or confuse, and the new name says what it measures. texts moves too, since the drawing and pages tests call it on tab layouts and rows. I leave row and redPixels where they are for now; they are still imported from NoteBooksTest and NotePagesTest, and moving them is a separate step.

The behaviour has to stay exactly as it is. A missing adapter must still count as zero, because the pen screen test asserts 0 items on the nearby-device list before Bluetooth is turned on, and the settle conditions poll lists whose adapters may not be set yet. Every call site switches from count to itemCount: settle predicates, direct assertEquals checks, and the inline forms that pass findViewById results straight in. The private copies in StructuralTest, NotesJobsTest and PenScreenTest get deleted. NoteBooksTest itself probably has to drop its own count and texts, or delegate to the base, and any other test still importing them needs a look so nothing is left calling a removed method.

No production code changes, so there is no new behaviour to test. What counts is that the suite still compiles and that each test asserts the same numbers as before: the 4 and 5 book tiles, the 3-page strip, the 2 and 3 comments, and the 0-then-1 nearby devices. That shows the shared helper is equivalent to the copies it replaces.